Store creation across the live-room code reaches the shared registry and the singleton providers by a tangle of different names. In this file, CoGuestStore.create uses LiveRegistryHolder.getLiveStoreManager() and each provider's provide(). Other stores call shared(), getInstance() or getXxxStore(), and read storeMap, stores or liveStores. Every store factory should reach the registry and the providers one consistent way, so the per-room cache and the singletons behave the same everywhere.

Today CoGuestStore.create gets its manager from LiveRegistryHolder.getLiveStoreManager(). It then compares its own class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore. For those shared stores it returns AudioEffectStoreProvider.provide(), BaseBeautyStoreFactory.provide(), DeviceStoreProvider.provide() or LiveListStoreProvider.provide(). Otherwise it falls through to a two-level cache keyed by liveID and then by store class name. Sibling files reach the same registry and providers through several other accessors, so the spellings disagree. For this file I point the import and the lookup at LiveStoreManager.getInstance() and switch the four provider calls to get(). I leave the dispatch order and the cache branch alone.

I don't want to keep LiveRegistryHolder as a thin forwarding layer. That would preserve the split, and every factory would still need reading to know which path it takes. The other factories move to the same calls. GiftStore, BattleStore, LiveSummaryStore and getStore switch to LiveStoreManager.getInstance() and storeCache. JoinLiveInfoCallback now reads storeCache and casts to LiveRoomLifecycle before calling afterEnterRoom. Some sites still use getInstance() on providers, so those need a look. A test should pin down two things. CoGuestStore.create with the same liveID returns the identical instance. A different liveID yields a separate one.